The D-pad handlers compare key codes against raw integers such as 21 and 22, and lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android key constants so the intent is obvious. Focus movement between the date list and program grid must stay exactly as it is.

In this activity, two key listeners check for a press on the D-pad. On ACTION_DOWN, the date list's listener compares keyCode with 22 and then makes programGrid focusable and requests focus for it. The grid's listener does the same with 21 and hands focus back to dateListView. The comments above each handler exist mainly to explain what 21 and 22 mean. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead. Those constants have the same values, so the behaviour does not change, and the intent becomes clear from the code itself.

The same cleanup applies to the other screens that use bare key numbers for up, down, left, right and center, and to a visibility check against 8 where View.GONE is meant. Those should change together for consistency. The existing comments can stay for now, though they become somewhat redundant. No edge cases arise because every value is identical. A test, if any, would send DPAD_RIGHT to the date list and check that the grid gains focus, then send DPAD_LEFT and check that focus returns.